The download list screen reloads its items through a private method called `main()`. The name tells a reader nothing about what the method does, and it looks like a program entry point. The screen also builds a throwaway variable only to pass a string into a toast. Across the app, other names are just as vague, such as `boolean`, `hasdownloaded`, `itemCount` and `api`. I want these renamed to describe their purpose so the code is easier to follow. Behaviour must stay exactly the same.

In this screen, `main()` clears `adapterDlItem`, walks `downloadDB.list()` when `downloadDB.count() > 0`, and checks each entry with `FileUtils.exists`. It runs from four places. One is the swipe-to-refresh listener, which clears the spinner first. Two are the storage listener's `onFinish` and `onFinishFromRequest`, which also set `hasStoragePermission`. The last is the download listener's `onComplete`. What it really does is rebuild the list, so I'll rename it `setList()`. That matches the method name the search screen already uses for the same job.

I prefer a straight rename over splitting or restructuring the method, because the aim is readability with no change in behaviour. Ordering matters in this file. The comment says the adapter has to exist before `StorageUtils` is built, because the storage callbacks may fire straight away from `getPermission()`. I'll keep that order and only update the comment so it names the new method, along with the refresh comment. In the install path, the `string` temporary adds nothing, so I'll pass `getString(R.string.msg_file_error)` directly into `Utils.toast`.

Other files get the same treatment. In `StorageUtils.getFolder`, `boolean` becomes `fromRequest`, and in `dialogError` the wrapping `String.format` goes, since `getString` with arguments already formats. In `DownloadProgress.update`, the parameter becomes `bytesDownloaded` and the percent value becomes `percent`. In the search screen, `itemCount` becomes `visibleItemCount`, `api` becomes `request`, and the `bundle` alias goes. The private method has no callers outside this class, but I still need to check that no reflection or string lookup depends on the old name. A test should confirm the list still reloads on refresh, after permission is granted, and when a download completes. It should also confirm the file error toast text is unchanged.